The draft-document flow does not line up with the repository call it uses. The jobs repository needs a call that removes a document from an application's draft. The flow should emit exactly what the server returns, still wrapped in its data envelope, so that callers get the real reply.

Today DraftDocumentFlow casts useCase.careerProRepository to JobRepository, emits Loading, and then inside repository.execute calls a bare draftDocument(uniqueId, body), typed as ApiResult<JobDraftResponse>. JobRepository is gaining a draftDocument that calls apiService.deleteAppliedDocument, and that call returns DataResponse<JobDraftResponse>, the envelope and not the bare model. So the flow's declared type is wrong. I also want the call qualified as repository.draftDocument. Then it plainly goes to the cast JobRepository, rather than depending on how the bare name resolves inside the execute lambda's receiver, which still needs a look.

I plan to widen the flow's type to Flow<ApiResult<DataResponse<JobDraftResponse>>> and keep the envelope. Unwrapping it here would hide whatever the server puts beside the data. Collectors of this flow probably read .data directly, so they need updating. The cast still throws on collection when the repository is not a JobRepository. A test should check that Loading comes first and that the execute result is then emitted unchanged, both on success and on failure.